The sign-up flow's activity and its name, sex and age fragments still wrap every view lookup in an explicit cast, such as (ImageView) or (LinearLayout). The project now builds against an SDK where findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger lint warnings and make the setup code harder to read. The lookups should carry no casts while keeping exactly the same behaviour, so the screens work as before.

Right now InfoSignActivity casts each findViewById result explicitly. It does this for the bottom tab LinearLayout, the FrameLayout fragment container, the RelativeLayout popup, the ImageButton next button, and the name, sex and age ImageViews. The name ImageView is fetched both during setup and again where the fragment for a tab index is shown, while the sex and age ImageViews are fetched only there. The fragments do the same: SignNameFragment for its refresh icons, EditText and RecyclerView, SignSexFragment for its four option ImageViews, and SignAgeFragment for its DatePicker. All of these are leftovers from when findViewById returned a plain View. Since it became generic, the target type of the assignment or local declaration drives inference, so each cast is redundant.

The fix is mechanical. I drop each cast and keep the declared types on locals and fields, so inference still has a target. Changing locals to var or View would lose typed calls like setImageResource. Inference works only where the result is assigned straight to a typed variable. None of these call sites chain a method directly on the findViewById result, so I don't need a type witness anywhere. In SignNameFragment, refreshLayout already uses the cast-free form, which shows the pattern compiles here.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. There is no new logic to test. The check that matters is that the project compiles against the generic signature. After that, a quick pass through the sign-up flow should confirm that tabs switch, the next button advances, and each fragment's views bind.